The chip rating binding, like several other binding classes, looks up its colors through the app's own `app.databinding.br` holder classes instead of the standard generated `BR` and `R` classes. These hand-kept ids can drift away from the real resource ids. The binding should resolve its selected and unselected chip colors directly from `R.color`. Selected and unselected behavior must stay exactly as it is now.

In `ItemChipRatingBinding`, the color block picks the chip background and stroke colors with `ViewDataBinding.getColorFromResource`. The ids come from `ColorRes`: `chipSelectedBackground` or `chipSelectedStroke` when the value is selected, and `chipUnselected` for both otherwise. The file also imports `BR` from `app.databinding.br`. The cause is that separate holder for ids. Unless it is kept in step with the real generated resources, a lookup can hit the wrong color. The fix is to import `app.R` and `app.BR` and read `R.color.*` directly, leaving the ternaries alone. The unselected case must keep sharing `chipUnselected` for both background and stroke, as the comment says.

Other bindings need the same switch from `BindingIds`, `ColorRes`, `IdRes` and `StringRes`. `DrawableIds` can stay where it is. Any remaining uses of `BR` ids in this file should still resolve after the import change, but that needs a look. A test should bind a rating chip in both states and check that the background and stroke colors equal the `R.color` values.